The arrangement screen's refresh and retry buttons do not do what they promise for a service-synced book. Refresh only asks the cloud sync to run. It never brings the service's view of the book's background work back onto the device, so the screen keeps showing stale progress. The retry buttons have no way to ask the book service to try a step again. Refresh should send the open book and then read the service's workflow back into it. Retry should ask the service to retry the relevant work and then read the result back. Failures should reach the user instead of being swallowed.

Today, SyncWorker.sync reads the open MemoirState and returns false when there is no bookId or no consent from MemoirAuthManager.hasConsent. Otherwise it registers the device through BookConnection and pushes the whole book with BookSyncService.syncBook under the remote id. Every exception that register or syncBook throws, except cancellation, is caught, logged as "book sync failed" and turned into false. That suits CloudSyncWorker, which just waits for the next request. It does not suit an on-screen button. The send never asks the service what its workflow looks like now, and the caller cannot see why a send failed.

I'll split sync into two layers. The background path keeps its shape: sync wraps a new send(poll = false) in the same try/catch, still rethrows CancellationException, and still logs and returns false. send holds the consent, register and syncBook steps and lets exceptions escape, so the refresh button's caller can show the message. With poll set, send then reads the workflow back. I'll also add retry(agent), which calls BookSyncService.postRetry for that agent and then reads the workflow back. Both readers share pollWorkflow, which fetches fetchWorkflowStatus, takes a snapshot, and merges it into the repository through StateLambda, using the state captured before the request as the base. I considered giving sync a boolean and keeping the catch inside it. I rejected that because the button needs the failure, while the worker must never throw.

There are edge cases. retry does not check consent or registration, and it passes state.bookId, which may be null, straight to remoteBookId. That probably needs a look, or a guard, before it ships. pollWorkflow merges against the captured state, so any edits made during the network calls depend on StateLambda's merge handling them.

Other code moves with this. ControllerAction kinds 10 and 11 stop calling BookRepository.retry. The workflow retry uses the "recording" agent. The arrangement retry uses "writing" for a service-backend book. Otherwise the job is requeued and CoordinatorWorker writes it on the device. LaunchingAction's refresh calls send(true). Tests should pin down four things. sync still returns false and does not rethrow when syncBook fails. send(true) fetches and merges the workflow only after a successful syncBook, and returns false without any network call when consent is missing. send rethrows errors to its caller. retry posts the right agent before polling.